Saving the face user list only works the first time. After a user has been saved once, or loaded back from disk, any later save of the list, for example the one done when removing a user, fails at that user. Changes made since then, such as an updated meet count, are never written. Re-saving the list should succeed and keep the current data for every user, without touching the face images already on disk. The PNG files written for users should also be closed properly once written, so no file handles are left open.

In the loop that writes the user list, each FaceUser's raw gray bytes in u.image are copied into a width×height TYPE_BYTE_GRAY BufferedImage and written as userlist_<id>.png. Then u.image is set to null before the user itself is written. The existing comment already says a null image throws, which ends the loop and returns false, with the earlier users already written. So once a user has been saved, its image is gone, and the next save hits System.arraycopy with null. Users read back from disk probably have no image either. Any re-save, such as the one after removeUser, therefore fails at the first such user and drops whatever changed in memory.

I don't want to keep the bytes around after saving just to write the PNG again. Its content hasn't changed, and holding a full frame per user (up to 2073600 bytes at FULLHD) is wasteful. Throwing the bytes away before writing the user is also deliberate. So I'll skip the PNG step when u.image is null and still write the user record. A null image then means "PNG already on disk", and the loop goes on. An image longer than width*height bytes still throws and ends the save as before. I'll update that comment so it only describes the longer case.

While in this code, I'll fix a second problem. ImageIO.createImageOutputStream opens a stream on the file that is handed to the writer and never closed, and writer.dispose() does not close it. I'll keep the stream in a local ImageOutputStream and close it after dispose, which needs the javax.imageio.stream import. The removal comment also says userlist_<id>.dat, which I'll correct to .user so it names the file actually deleted.

A test should register a user, let a meet count change, then trigger a second save through removeUser with a name that matches nobody. Reloading with a fresh FaceDetectLib should show one user whose count reflects the change. That pins down that a user without an image no longer aborts the save.